The ID and photo validation screens dismiss any existing dialog fragment with the state-loss-tolerant call. That call quietly drops the dismissal if the activity has already saved its state. Their dialog show/dismiss helpers should use the ordinary dismissal, so both screens behave the same way.

In IdValidateActivity there are two helpers. Each looks up a fragment by tag in the support FragmentManager and, if one exists, casts it to DialogFragment and calls dismissAllowingStateLoss(). The first helper then begins a FragmentTransaction and adds the new fragment under the same tag. The second only dismisses. PhotoValidateActivity has the same pattern in its showDialog and dismiss helpers. I want all of them to call plain dismiss(). That keeps the two activities consistent, and it stops a dismissal from being silently lost after onSaveInstanceState.

The trade-off is the edge case. dismiss() commits normally, so if one of these helpers runs after the activity has saved its state, it will probably throw IllegalStateException instead of going quiet. I need to check where the helpers are called from, especially async callbacks and the date-picker listener, to make sure they only run while the activity is active. The listener class used in PhotoValidateActivity is being renamed to PhotoValidateDateSetListener, so that reference has to follow. A test should show a dialog twice under the same tag and confirm that only one fragment ends up attached. It should also cover the dismiss-only path.